When both points of a line pass through the origin, the Equation of Line screen shows a malformed equation such as "3y = 4x 0", with no sign before the zero. The same text probably reaches the graph screen. A zero constant should read as "+ 0", so the equation is well formed wherever it appears.

In CoordinateGeometryEquationActivity the constant c comes from -(nume * nX1) + nY1 * deno. The formatting adds "+ " only when c > 0. A negative c carries its own minus sign, but a zero c has no sign at all. For (0, 0) and (3, 4), c is zero, so lineEquation reads "3y = 4x 0". I could drop the constant term when it is zero. Widening the test to c >= 0 is the smaller change, though, and keeps every equation in the same "y = mx ± c" shape. A c of -0.0 compares equal to zero, so it also takes the "+ " branch. I still need to check what Commons.formatIfInt prints for -0.0.

The existing test only checks that the chart points end with the coordinates, which hides the bad text. I want it to assert that the result view starts with "Equation of line is : " followed by "3y = 4x + 0" on its own line. I also want it to compare the full chart string, equation included, exactly.